Workouts fetched from the server no longer map cleanly into stored workout entities. The summary mapper still targets the old converter method and reads fields the current workout API model no longer has. Mapping should follow today's model and entity so workouts can be saved again.

Right now WorkoutSummaryMapper overrides `map` and builds a WorkoutEntity from id, description, kcal, level, name, totalDuration, updatedAt and videoUrl. The converter contract and the workout API model have both moved on. The mappers that change alongside it (TrainingPlanMapper, WorkoutStatsMapper, WorkoutDetailMapper) all switch to `convert`, so this one must too. The model now exposes createdAt, predictedCalories, predictedDistance, tag, time and type. I'll rename the override and pass id, createdAt, predictedCalories, predictedDistance, tag, time, type and updatedAt, as a straight copy with no defaults.

The constructor is positional. Two adjacent arguments of the same type, possibly predictedCalories and predictedDistance, would compile even if swapped. So I still need to confirm WorkoutEntity's parameter order matches this sequence. Any other callers of the old `map` name also need a look. A test should map a fully populated model and assert every entity field individually. It should also check that missing values pass through unchanged rather than getting defaults.